The duel arena code refreshes its menu display through a Screen method whose name suggests it fills a player profile. That name misdescribes what the call does for the arena screen. The Screen helper is being renamed to describe its real job, and the duel code must keep working unchanged.

DuelState refreshes the arena menu in three places. The first is when the arena opens: it sets MainCanvas.dungeonTournament, then Game.setState(58), then refreshes. The second is after a server update, when it either builds arena.menu fresh or calls display.setDuel on the existing paginator. The third is a refresh of MainCanvas.dungeonTournament.menu after setDuel. Each of these calls Screen.fillProfile with the menu and a boolean. The name reads as a profile filler, but here it redraws the tower/duel guard view. Screen is probably getting descriptive names in several places at once, since Screen.update is becoming refreshDetail elsewhere. So I am renaming the helper to refreshTowerGuard, not adding a wrapper that keeps the misleading name around.

Every call keeps its arguments. It passes true on open, when the menu is first built and in the third refresh, and rankChanged when an existing paginator is updated after a server update. The order is also unchanged: the refresh still runs after dungeonTournament and the state are set. Any other callers of fillProfile also need updating, which I still need to check. Beyond a clean compile, a test should confirm that opening the arena and receiving a rank update redraw the guard display as before, and that an unchanged rank passes false.